The subject panel's initial icon is loaded from a hard-coded absolute path on a developer's C: drive. On any other machine that file doesn't exist, so the label shows no image until a record loads. The default subject icon should come from the application's own icon resources.

Right now imgLabel gets its starting icon from a new ImageIcon built on a literal Windows path under c:\e\bca\sys\src\resources\images\subject. That only works on a machine laid out like the one the path was written on. Elsewhere ImageIcon fails silently and the label starts empty. The comment says loaderAux replaces the icon on each load, so this is purely the placeholder before a record is bound. It should still show something sensible everywhere.

The class already imports Const and uses Wftool. Wftool.getIcon takes a file name and a Const.WfIconType, which is probably how other subject icons get resolved. So I'll request "DefaultSubject.gif" with WfIconType.Subject instead of building another path by hand. Once that's done, the ImageIcon import is unused and goes. I still need to confirm DefaultSubject.gif exists in the subject icon set and check what getIcon returns for a missing file. A test should build the panel and assert imgLabel has a non-null icon.